The course list can end up wrong when the user pages forward and then refreshes, or otherwise moves between pages, before an earlier request answers. A late reply can add stale items or move the page counter back. Only replies that still match the current page should count.

Each call to getRecordList registers a fresh OnCommonCallback, and its onSuccess, onError and onNetFailure all act on the shared currentPage field. On failure, currentPage is decremented whenever it is above 1. The callback does not record which page it was issued for. So if a load-more for page 2 is in flight and the user pulls to refresh, resetting currentPage, the late page-2 reply is treated as belonging to the current state. A failure could decrement a counter that no longer refers to that request. A success could apply page-2 data to the refreshed list. Registration under the class key probably means the last registered callback gets the reply, but the callback still needs to know which page it was created for.

I capture currentPage into a final local, page, when the request starts and check it at the top of each handler. Both failure paths return early unless page equals currentPage, so a stale failure neither decrements the counter nor stops the spinner. The newer request handles the spinner. onSuccess returns early only when page is greater than currentPage, which is exactly the refresh-after-load-more case. A test should issue page 2 and then refresh to page 1. It should then check that a late page-2 success leaves the list alone and that a late page-2 error leaves currentPage at 1.